The news content screen has three robustness problems. It crashes when opened without arguments. A presenter passed in through bindPresenter is never kept, so the content fragment gets whatever was stored before. A cursor leaks when a widget lookup by docId finds nothing. All three should be fixed.

In NewsContentFragment, view setup calls getArguments().getBoolean("pop_write_comment_window", false) directly. If the fragment is created without a Bundle, that is a NullPointerException. I'll guard it with a null check so a missing Bundle behaves like the flag being false. bindPresenter forwards this.presenter to contentFragment.setContentPresenter but never assigns the incoming parameter. So the call either passes null or an older presenter, and later uses of this.presenter stay stale. Assigning the field first fixes both the forwarding and any later reads.

The widget lookup queries WidgetContentProvide.a for a docId. When the cursor is non-null but empty, it returns null without closing the cursor, so the cursor leaks. I'll close it in that branch, keeping the null guard. I have not checked whether the non-empty path closes its cursor; that still needs a look.

Tests should pin down three things. Creating the view with null arguments must not crash. bindPresenter must hand the given presenter to the content fragment. An empty query result must close the cursor.